The info expand screen still asks the account store whether the user is logged in and reads "the account" as a single object. Multi-account sessions now exist, so it should use the currently selected account instead. That way the client id and branch number sent with info service queries match the account the user is actually working in.

Right now InfoExpandMainActivity gates querySevices on isLogin() and fills setAppClientId from getAccount().getClientId(). The paged news request sends branch_no_send only when hasBranch is "true" and getAccount() is non-null. The account store is moving to a current-account model. getCurrentAccount() becomes the single selected account, hasCurrentAccount() becomes the presence check, and the old list-returning getCurrentAccount() is renamed getAccountList(). So these calls have to move in step, or they stop compiling or read the wrong thing.

I keep each guard paired with its read. hasCurrentAccount() guards the client id, and a null check on getCurrentAccount() guards the branch number, so neither dereferences a missing account. The sibling InfoExpandMainView sent getAccountNo() as the app client id, while this activity sends getClientId(). That view is moving to getClientId() as well, so both agree. GroupSelectListener, InfoSerialsActivity and InfoHybridActivity need the same migration, and any remaining isLogin() or getAccount() callers still need a look. A test should confirm that with no current account neither field is set. With one, the client id and branch number should come from the selected account, not from some other logged-in account.